The scrolling text menu can only be laid out one way: full screen, with its geometry computed from the header and footer images when a header is set. We now need to show wrapped text inside a box at a caller-chosen position and size. The box should optionally scroll with the up/down arrows, and optionally have a parent screen that the soft keys return to. The class also no longer matches the renamed screen, image-asset and menu-item API used by the other screens, and it has to be brought in line with it.

Right now the only way to give this menu a geometry is `setHeader`. It sets `layoutX`, `layoutY`, `layoutWidth` and `layoutHeight` from the header sprite (if any), the menu bar and the up-arrow height. It copies those into `x`, `y`, `width` and `height`. When `scrollable` is set, it then builds the two arrow items with ids 100 and 101. Before re-adding them it removes any existing ones, so repeated calls do not duplicate them. `setText` wraps to `this.width`, so until `setHeader` runs there is no usable width. A caller wanting a small boxed text area has no entry point at all.

I want constructors that take `x`, `y`, `width`, `height` and `scrollable`, plus an optional parent screen. To avoid copying the arrow code, I'll pull the remove-and-re-add block out of `setHeader` into a private helper. Both `setHeader` and the full constructor will call it. The full constructor writes the coordinates into both the working fields and the layout fields and stores `parentScreen` and `scrollable`. It then calls `setPaused(scrollable)`, which I should check against how the base class uses that flag, and adds the arrows. I'll chain the shorter overloads into it. It also takes a count and a boolean that it currently ignores; the short forms pass 0 and false. I keep the empty no-argument constructor so the existing `setHeader` path still works.

The surrounding code has moved to a new vocabulary, and this class has to follow it. The image holder is `ImageAssets` now: `scrollUpIcon` and its selected form replace the old up-arrow sprites, `scrollDownIcon` and its selected form replace the down-arrow ones, and `footerImage` replaces the menu bar. Items are attached with `setScreen` rather than `setOwner`. The layout height field becomes `viewHeight`. The screen callbacks are renamed as well: `onUp`/`onDown` become `onFireBack`/`onFireAccept`, and `pressCurrentKey` becomes `onFireSelect`. `resetPosition` becomes `resetLayout` and `render` becomes `onShow`. `moveUp`/`moveDown` become `canScrollUp`/`canScrollDown`, and `activateUpButton`/`activateDownButton` become `pressUp`/`pressDown`. The other screens already use `canScrollUp`, `pressUp` and `onFireSelect`. If I don't follow, this class's overrides probably stop overriding anything and silently lose behaviour. The bodies stay as they are: the scroll checks still just return `scrollable`, and the accept path still delegates.

On edge cases: with `scrollable` false, no arrows are created, same as before. The up arrow sits at `y` minus the icon width minus a fifth of it. For a box placed near the top, that can land at a negative coordinate, and nothing clamps it. Callers have to leave room. The down arrow sits at `y + height` plus a fifth of the up-icon width, and both arrows are centred on the screen width, not on the box. That is fine for full-width boxes but looks off for narrow ones; I'll note it rather than change it now. If someone constructs a box and later calls `setHeader`, the helper's removal step keeps ids 100 and 101 unique. `onFireBack` and `onFireAccept` already check for a null `parentScreen`, so the overloads without a parent stay valid. I'll update the `setText` comment to say that a box constructor also satisfies the width requirement.

Every caller of the old method names and asset fields across the project needs the same rename. I'll look at any screen that subclasses or calls into this one, in case it uses `render`, `pressCurrentKey` and the like.

A test should construct a scrollable box and check several things: items 100 and 101 exist and start invisible, the up arrow sits at `y - w - w/5` and the down arrow at `y + height + w/5`, and both are horizontally centred. A non-scrollable box should have neither arrow. `setHeader` after construction should leave exactly one of each. `setText` on a box should wrap to the box's width, and the scroll and fire callbacks should respond under their new names.